MissionPanelView calls library APIs through meaningless single-letter names such as ContextCompat.c, Task.a, task.e() and Task.b. This makes the code hard to read and easy to break, and it doesn't line up with the rest of the widgets, which are moving to the proper Bolts and support-library names. The view should call these APIs by their real names and keep its behaviour exactly as it is now.

Right now MissionPanelView tints the progress bar with ContextCompat.c(getContext(), R.color.zalsabex_theme_color) using SRC_IN. When mission.itemId is positive, it runs Task.a with a Callable that calls GiftCache.getGift, then chains .a(Continuation, Task.b). The continuation checks task.e() for null and, if it has a value, loads its icon URL through Picasso, resized to iconWidth by iconHeight, into giftIconView. The StreamInfoView change already shows what Task.a, .a and task.e() point to, and the way the rest are used makes their mapping clear. ContextCompat.c resolves a color, so it is getColor. Task.a runs a callable in the background, so it is callInBackground. The chained .a with an executor is continueWith. task.e() is getResult(). Task.b is the main-thread executor, the one the comment says is needed to touch the view, so it is Task.UI_THREAD_EXECUTOR. Sibling views such as StreamInfoView and SelectGiftView are being moved to bolts.Task and bolts.Continuation in the same way, so I'll use the same names here instead of wrapping the odd ones.

The logic itself stays the same. The null check on the result still leaves the icon untouched when the gift isn't cached, and the branch for non-positive ids is not affected. I still need to check this file's imports so that Task and Continuation resolve to the bolts types. A test should confirm that a cached gift loads its icon on the UI thread and that a cache miss leaves the icon as it was.